FeaturedImageCellView sets its placeholder and its parallax image scale type on the Fresco hierarchy through cryptic calls, b(...), a(...) and ScaleType.g_3. Nobody can tell what they do. Both should use the library's readable methods and the real center-crop scale type, with no change in behaviour.

Today FeaturedImageCellView calls hierarchy.b(...) with a ScaleTypeDrawable wrapped around the placeholder. It also calls hierarchy.a(ScalingUtils.ScaleType.g_3) on the parallax CacheSimpleDraweeView's GenericDraweeHierarchy. From how they are used, b probably sets the placeholder image, a sets the actual image scale type, and g_3 is center crop. Why those names look that way is unclear, but they hide the intent, and they may not line up with the Fresco API the project builds against. I'll call setPlaceholderImage and setActualImageScaleType with ScaleType.CENTER_CROP instead. That is the named public API, and a fresh wrapper or helper would add nothing.

The same pattern needs fixing elsewhere. VideoCellView uses the same b/g_3 placeholder call, and BorderRoundedDraweeView uses a(roundedBounds), which should become getActualImageBounds. I should grep for any remaining single-letter hierarchy calls. The placeholder still applies only when it is non-null, and the parallax view still starts INVISIBLE. A test should check that the placeholder drawable and the actual image scale type both come out as center crop.